The reminders fragment builds the localized labels for its password-policy check through a helper called `a0_2.k`, a name that says nothing about what it does. Other screens already use the clearly named string lookup for the same job. The reminders screen should use that same lookup, so anyone reading or searching the code sees one obvious way to fetch localized strings.

Right now, in `LMRemindersFragment`, the password-policy call passes `PasswordPolicy.commonPasswordList`, `PasswordPolicy.weakPasswordList`, a list of three strings and `this`. Each string comes from `a0_2.k(AppContext.instance.sysId, MessageId4.MSG_ID_…, "getStringBasedOnId(...)")`, for message IDs 4243, 4007 and 4077. The trailing "getStringBasedOnId(...)" argument suggests `k` is a string-by-id lookup. `FanModeClickListener` already calls `ArStringResolver.getStringBasedOnId` with exactly that argument shape, so I switch the import to `ArStringResolver` and call `getStringBasedOnId` with the same three arguments. Keeping the arguments the same should keep the labels the same, though it still needs a check that `k` and `getStringBasedOnId` really resolve a string identically for the `sysId` passed here.

The same cleanup runs across the fan, login-biometric and deferred-action files, and `LMApplication` drops the remaining `a0_2` logging and merge helpers. I leave `a0_2` itself in place until a project-wide search shows no callers are left. A test should pin down the three resolved strings, their order in the list, and that the list still reaches the password check unchanged.